The media-store helper in GetDataVideo exposes a method named getImageContentUri, but it actually looks up videos. Its own doc comment has to warn readers about this. The method should be named for what it returns, so that callers doing delete, rename, trim and write requests read correctly.

GetDataVideo.getImageContentUri queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It matches the file's absolute path against the DATA column and returns the video's content Uri, or null when the store has no entry. Nothing about it involves images. The class comment exists mainly to apologise for the misleading name. A reader looking at a call site in the rename or trim code could easily think images are being touched. I'm renaming the method to getVideoContentUri and rewriting the comment to describe what it does. I'm not adding a deprecated alias, because every caller is in this project and can be updated directly.

The callers that need updating are VaultVideoListActivity, PasswordActivity, TrimVideoActivity, RenameUtils (two places) and VideoActionClickListener (two places). Their try/catch handling around the lookup stays as it is. Behaviour does not change, so a test only has to confirm two things: the renamed method still returns the video's Uri for a known path, and it returns null for an unknown path.